The about-MK dialog still calls UrlProvider through old accessor names: baseUrl, cssUrl, scriptUrl and isDebug(). Other screens, such as the login screen, use a different set of names, so the URL accessors are inconsistent across the app. The dialog should read its base, stylesheet and script URLs, and the web-view debug switch, through the single consistent UrlProvider API. Its behaviour should stay the same.

At present, AboutMkAppFragment builds its dialog like this. It takes the base URL from UrlProvider.baseUrl(context), drops one trailing '/' if there is one, and passes the result to HttpClientFactory.createHttpClient. It gets the stylesheet and script URLs from UrlProvider.cssUrl and scriptUrl. In newInstance, it turns on WebView content debugging when UrlProvider.isDebug() returns true. UrlProvider is now meant to have one naming scheme, with getter functions per page plus an isDebugMode property, so these calls have to move to it. LoginFragment is being moved to the same names, so I'll follow that rather than keep aliases for the old names.

The edit itself is a rename. baseUrl becomes getBaseUrl, cssUrl becomes getStylesheetUrl, scriptUrl becomes getScriptUrl, and isDebug() becomes the isDebugMode property, which needs no parentheses. I also update the comment in newInstance, since it names the debug flag. The trailing-slash trimming and the null handling stay as they are, because the new getters still return String?. I still need to check that getBaseUrl keeps its documented trailing '/', because the trimming depends on it. Any other callers of the old names also need a look. A test should check that the same URLs reach AboutMkWebViewClient and that debugging is enabled only in developer mode.